The segment-matching helpers, and the click listener used by the daily bonus, screen and finish fragments, depend on classes and fields whose names say nothing. Examples are a segment whose id and nested name fields share one opaque identifier, and a rule whose type code and compared value have equally meaningless names. This makes the comparison logic and the "matched segment" log line hard to review and easy to get wrong. I want these types and fields to have descriptive names so the code reads for what it does, with no change in behaviour.

Today logMatchedSegment takes a segment object and builds a log line from three values. The first is the segment's id, read through an unclear field named P02FdWW3iB9fVJV6. The second is a boolean for whether that id equals -1L. The third is a value read from a nested object through the field Wr2h8HD23sF4zj6wHjEfO1S6s2, which again goes through a field called P02FdWW3iB9fVJV6. Reading it, you would think both values are the same kind of field. In fact the outer one is a numeric id and the inner one is the segment info's name. That confusion is exactly what I want to remove. I will call the segment type MatchedSegment, with fields id and info, and give the info object a name field. The javadoc still speaks of "the nested id", so it probably needs a look so it matches what is really printed.

The three rule comparisons, matchesExact, isLessThan and isGreaterThan, all read two fields from the rule class. One is an int type code, currently DtdpyyEExH8a8qE998AKE16fdC8g. The other is an Object payload, currently X8JodzlHlAE8HuC0Gv9TNNf. I am renaming the class to SegmentRule and the fields to type and value. Both names describe the role each field plays in the logic. The type code picks a cast to Float, Integer or Version, and value is what gets compared against the incoming argument.

I am choosing a pure rename over restructuring the comparisons. I am not adding an enum for the type codes or type-safe accessors. The comments around these methods record delicate behaviour. A type of 0 throws NullPointerException in matchesExact. matchesExact falls through to a Version compareTo when its shifted check does not apply. isLessThan and isGreaterThan check raw codes 6, 4 and 1 and return false for anything else. A null or wrongly typed value throws instead of returning false. Reworking that while also renaming would mix a readability change with a behaviour change. Keeping the method bodies the same, with only identifiers changed, means the throw-on-null and cast-failure paths stay exactly as they are now.

The same goes for the click listener. DailyBonusFragment, ScreenFragment and FinishFragment each build an instance of eB4RfpmUxlw6xrmqSiKGGqOwq in com.appodeal.consent.view, passing the fragment and a mode number of 1, 3 or 2. I am renaming it to ScreenButtonListener, and the constructor arguments stay the same. The declarations of the listener, the segment, its info and the rule class all have to be renamed in their own files. Any other caller that still uses the old field names has to be updated too, or the build breaks. I will search the whole project for the old identifiers before calling this done, since reflective or string-based access would not be caught by the compiler.

A few things must stay exactly the same. The log text keeps the form "matched segment #" followed by the id, then " (default - " with the -1L check, then "): " and the name. The default check stays a comparison against -1L on the id field. Casts in the comparisons keep their order, so the rule value is cast before the incoming value, as it is now.

For tests, I want a check that logMatchedSegment produces the same message for a default segment (id -1) and a regular one. I also want cases for each comparison method that cover the Float, Integer and Version codes and an unsupported code returning false. Finally, matchesExact should still throw on type 0 and on a null value. Those pin down that the rename left behaviour intact.